When a result card view is reused and `initCardInfo` is called again with different data, the container shown last time stays visible. Going from both infos to just one, or the other way, can leave both the combined card and the single card on screen. Only the container that matches the current data should show. Also, a view created in code with only a context is never initialized the way views built from layout XML are.

Right now `initCardInfo` only ever sets `layoutRideAndHellobCrad` or `layoutCard` to VISIBLE, and the doc comment even says containers are never hidden. On a fresh view that works. But once the view is reused or rebound, a call with both infos after an earlier single-info call leaves `layoutCard` showing next to the combined layout. The reverse case leaves the combined layout showing too. The fix is to hide the other container in each branch just before showing the chosen one. Visibility must be settled before `setRideCardInfo` or `setHelloBiInfo` runs, because those setters pick their target views from it. I'm keeping the per-branch approach rather than resetting both containers to GONE up front, so each branch states its own pair of visibilities. The both-null case is still left as it is and only does what it already does. I'll update the doc comment to match. Separately, the single-argument `ResultCardView(Context)` constructor never calls `init()`. The containers are probably bound there, so I'll add that call. A test should bind both infos, then only one, then both again, and check that exactly one container is VISIBLE each time.